The time picker helper uses field-style names for things that are not fields. The context parameters of the two picker-opening methods are named mContext, and the dialog local in showDialog is named mDialog. The "m" prefix normally marks a member field, so readers may assume state is held on the helper when it is not. I'd like these names to follow the usual convention for parameters and locals. Nothing about how the pickers look or behave should change. This belongs with the wider naming cleanup going on in the join-log and activity-creation screens.

TimePickerHelper is a class of static methods. showRangePicker and showPickerWithSelected each take a Context named mContext and pass it straight into a new TimePickerBuilder along with the listener. showDialog reads pvTime.getDialog() into a local named mDialog. If that is non-null, it sets bottom-gravity, full-width layout params on the dialog container, and sets a slide animation and bottom gravity on the window. It then calls show() on the dialog. The "m" prefix is the Android convention for member fields, but none of these are fields. The helper holds no state, so the names misdescribe what the code is doing.

The fix is a plain rename: mContext becomes context in both methods, and mDialog becomes dialog everywhere it is used in showDialog. The existing local dialogWindow already follows the plain style, so I leave it alone. I considered pulling the repeated builder setup into a shared private method while I'm in here, but that is a structural change. It doesn't belong in a naming pass, so I keep this purely cosmetic.

The show() call sits outside the null check, and its comment says the picker must be built in dialog mode. Renaming the local doesn't change that control flow either way. Whether the call should be guarded needs its own look rather than being folded into a rename. Java callers pass arguments by position, so renaming parameters needs no caller updates. The other screens going through the same cleanup, such as JoinLogCreateActivity's showDatePicker, keep calling showRangePicker with the same argument order.

There is no behaviour to pin down beyond "unchanged". The project has to compile, and a quick manual check is enough. The range picker should still open at the bottom with the slide animation and still clamp to its bounds, with seconds shown. The selected-date picker should still open on the given calendar. If there is an instrumented test around showDialog, it should still pass without modification.